If the editor screen is destroyed and created again while the camera app is open, for example after the process is reclaimed or the screen rotates, the photo just taken never lands in the collage. The recreated screen should still read the same file it gave the camera.

Today onCreate in EditScreen deletes and recreates the output folder, then always assigns cameraFile a new timestamped name ending in "frame.jpg". Choosing the camera replaces cameraFile with the fixed frame.jpg path that goes to the camera app. cameraFile is a static field, since the tests read EditScreen.cameraFile. So if the screen is built again while the camera is still open, onCreate overwrites that path with a fresh timestamped one. When the result comes back, the activity looks for the picture in a file the camera never wrote. I plan to assign the timestamped name only when cameraFile is still null. That keeps the first-session behaviour and leaves alone whatever the camera flow already put there. Clearing the field on some lifecycle callback would not survive a recreation, so the null check is the simplest correct guard.

The same bug exists in FreeGrid_EditingActivity with frameImageFile, and it needs the same guard. The folder is still deleted and recreated on every onCreate. It probably deserves a look whether that can remove an already-captured picture before it is read. The test should start the camera and remember the handed file. Then it should build the activity again with the same intent and assert that the field is unchanged before delivering the result. In the FreeGrid test, the collage view has to be looked up again from the new instance.